PenInfoUpdateFragment keeps the row the user taps in the pension info list in a static field named pendingList. The name suggests a list of pending items, but the field holds one selected row. Readers misread it. The field should be renamed so its name says what it holds, with no change in behavior.

When a row is tapped, WireHolder's default branch takes PensionInfoAdapter.items.get(position), puts it into the static PenInfoUpdateFragment.pendingList, and reads the pensioner id at index 1 and the name at index 2 from it. The name is then NFD-normalized and its combining marks are stripped. DialogButtonListener and ButtonClickListener later clear the adapter items and add this same row back, so the list shows only the chosen pensioner. resetFields sets the field to null. The value is always one row, never a list of pending entries. The name "pendingList" hides that.

I am renaming it to selectedRow. Its static, untyped ArrayList type stays as it is, so the change remains a pure rename. That means updating the declaration, the resetFields assignment and its doc comment, the two reads and one write in WireHolder, and the two re-add sites in the listeners. I should also search the rest of the project for pendingList, in case anything else reads it. A test should check that after a tap the id and name still come from indices 1 and 2, and that Update or Transfer leaves exactly that row in the adapter.